When a user cancels the loading dialog after tapping a material type and then taps another item, the first request can still finish later. Its late result then acts as if it were current: it can close the new item's loading dialog, show an error toast, clear the loading state, or apply the wrong item's data. Results from a cancelled tap should be ignored entirely so that only the latest selection affects the screen.

Today a tap resets the fragment-wide `cancelled` flag to false and sets `loading`. The dialog's cancel listener sets `cancelled` true and clears `loading`, which is what allows another item to be tapped. The nested callbacks (the outer `OnSuccess` that triggers the second fetch and the inner `OnSuccess`) read that same shared `cancelled`. So once a second tap resets it, the first request's callbacks see `cancelled == false` and carry on. The inner `OnSuccess` and both `OnFaild` paths also call `UIUtil.getInstance().dismissDialog()` unconditionally, so a stale result can close the dialog that belongs to the newer request.

I don't want to change the meaning of the shared flag, because other code probably relies on it. Instead I'll give each tap its own cancellation marker, captured by that tap's callbacks and set from that tap's cancel listener. Each callback returns immediately if its own request was cancelled, before it dismisses anything, shows a toast, touches `loading` or applies data. The existing `cancelled` checks stay as they are. A one-element array works because anonymous classes need an effectively final capture. A test should cancel the first request, start a second, then let the first complete with both success and failure. The second dialog should stay open, no error toast should appear, `loading` should stay set, and the first item's data should not be applied.